BestFragment, like its sibling list screens, talks to the pull-to-refresh list, the list-listener interface and the AQuery request status through one-letter names: b(), c(), a(true), a(), com.a.b.d, status.d(). Nobody can tell from reading it which call turns on paging, which stops the refresh spinner, or which method handles load-more. Changing it safely is guesswork. I want the fragment to use the libraries' descriptive names throughout, with the same behaviour. The resume hook should also call the current ListenApp tab-selection method. All of this must match the sibling fragments being moved the same way.

Right now BestFragment implements me.maxwin.view.c, and the list calls back into it through b() and c(). From the bodies, b() reloads the recommended voices and c() asks for the next featured page through BestLoadMoreListener. Setup calls listView.b(true), listView.a(true) and listView.a(this). After the adapter is bound it calls listView.a(). The AQuery status arrives as com.a.b.d, and status.d() is called when the "voices" array is empty. None of these names says what it does, so every reader has to work it out again.

I'll move to the descriptive API that XListView and AQuery expose. The listener becomes XListView.IXListViewListener, with onRefresh() in place of b() and onLoadMore() in place of c(). The status type becomes com.androidquery.callback.AjaxStatus, so the fragment needs that import, and status.d() becomes status.invalidate(). Both showVoices and onSuccess change their signatures. That has to stay consistent with IDataCallbackListener, which probably already declares AjaxStatus, but I still need to check it. The resume hook moves from setCurrentTab to selectRadio on ListenApp. I need to confirm that selectRadio exists with the same (Activity, int) shape.

The part that needs care is the overloaded setters, because the order of calls differs between fragments. BestFragment calls b(true) then a(true), while HotestFragment calls a(true) then b(true). Taken together, a(boolean) is the refresh toggle and b(boolean) is the load toggle. So BestFragment becomes setPullLoadEnable(true) then setPullRefreshEnable(true), and the no-argument a() becomes stopRefresh(). In ClassifyListFragment's finishLoading, b() with no argument maps to stopLoadMore(), and a(String) maps to setRefreshTime. I'll keep each fragment's call order exactly as it is, so nothing changes at run time. Picking the wrong overload would quietly leave paging or the spinner broken, and the compiler would not catch it.

This can't be done in one file alone. HotestFragment, ClassifyListFragment and VoiceDetailPage all implement the same listener and call the same list methods, so they have to move together or the build breaks. The comments that mention b() and c() should be reworded as onRefresh() and onLoadMore(). VoiceDetailPage also uses AQuery's id/visible/gone/text chain, and its base class changes to BaseController. The other callers still need a look before I'm done.

A test should pin down the following. A pull-to-refresh triggers loadRecommendedVoices. Load-more requests the current page through BestLoadMoreListener. An empty "voices" array calls invalidate() on the status instead of building an adapter. After the adapter is set, the refresh spinner stops. With both pull directions enabled, the list still shows its header and footer. Resuming the fragment still selects tab 0.